Every Robolectric test class carries its own @Config(application = Application.class), so these tests force a bare android.app.Application instead of the project's own setup. The repetition makes the application choice easy to get out of step. Tests should run without per-class application overrides and rely on one shared setup.

Right now AlertDialogFragmentTest, like SVTest, NVTest, FlowLayoutTest, AuthManagerTest and the other Robolectric suites, is annotated with @Config(application = Application.class). In most cases the only reason it imports android.app.Application and org.robolectric.annotation.Config is to state that override. Every class makes the same choice separately. That choice probably belongs in one shared place, perhaps a robolectric.properties or the build's test setup, though I still need to check where the project keeps it. The per-class annotation is the wrong layer for it. So I drop the annotation and the now-unused imports from every test class rather than edit the value in each one.

Some classes, such as NVTest, ChatSessionTest and ApiOperationSenderTest, may still use Application elsewhere. There I remove only the Config import. The Application import stays unless nothing else refers to it.

AlertDialogFragmentTest still needs Robolectric to build a FragmentActivity and to resolve me.garsavio.family_doctor.R. The key check is that these tests still get a working application context and resources without the override. A dialog showing and dismissing as before should show that.